Swiping a trip section sideways in the trip results view has two problems. Starting the swipe can crash or act wrongly when the cached draw data is missing. Repeated touches can also leak velocity trackers. Swipes should start only when a sibling section exists in that direction and the cache is available, and touch handling should release trackers properly.

The swipe-start condition in FjResultTripSwipeListener is meant to require a sibling in the swipe direction and a non-null tripSectionDrawDataCache. Because && binds tighter than ||, the null check only ties to the "previous" branch. A "next" swipe with a valid index therefore starts (setting mTripCurr and mSwiping) even when the cache is null, which probably fails later when the cache is used. I'll wrap the two direction alternatives in their own parentheses so the cache check applies to both. The comment above already states the intended index bounds, and I keep those bounds as they are. A test should check that a forward swipe does not start when the cache is null, and that both directions still start when the cache exists.

Separately, on ACTION_DOWN a fresh VelocityTracker is obtained whenever mDownView is non-null. If the previous gesture didn't clean up (for example a cancel path that skips recycling), the old one leaks. Recycling any existing tracker before obtaining a new one is cheap and covers every such path.